The token local data source talks to the database through calls whose names are unclear: single letters and short fragments such as `q.c()`, `.D(...)`, `.a(...)`, `.bh(...)`, `.rk()` and `f.a(...)`. Nobody can tell by reading them what a lookup or delete does. This makes the token store hard to review and risky to change. I want its queries written in the DBFlow library's normal, readable query API, matching the rest of the data layer. Every lookup, save and delete on tokens must behave exactly as it does now.

Today this data source does four things on the `UserToken` table. `getSpecificToken` fetches one row by `id` and emits it if it is non-null. `saveUserToken` looks for an existing row with the same `userId` and `device` and calls `save()` when none is found. The two `deleteSpecificToken` overloads remove rows matching an `id` or a `token` string and then complete. The logic is sound, but it is written against identifiers like `q.c().D(UserToken.class).a(UserToken_Table.id.bh(id)).rk()` and `f.a(...)`. Their meaning is unclear, and the only way to check them is against the surrounding intent.

Read in context, the chain is a select-from-where-single query, `bh` is an equality condition, and `f.a` is a table delete with a condition. So I map them one-to-one onto `SQLite.select().from(...).where(...).querySingle()`, `eq(...)` and `Delete.table(...)`, and swap the two imports to match. I could instead wrap these calls in a local helper with readable names. I won't, because the new `User` model already calls `SQLite.select()...queryList()` directly. The same rewrite is going into `UserLocalDataSource`, `LoggedUserProvider` and `ExpressDbHelper`, so direct library calls keep the code consistent. The rest of the project probably still has spots in the same style, and those need a look.

Nothing about control flow should change. `querySingle()` still yields null when no row matches, so the emit-or-else branches stay intact. The two-condition `where` in `saveUserToken` must still combine `userId` and `device`. The deletes still complete even when nothing matches. A test should insert tokens and check five things: lookup by id returns the row and gives null for a missing id; saving a second token for the same user and device does not add a duplicate row; and each delete overload removes only the matching row.